The reactive code in this module, such as the auto-connect use case and the house-mode, dashboard and account-data use cases, is written against types and operators with cryptic short names: `e_2`, `W`, `H`, `T`, `b0`, `e`, and calls like `l.s.a_2.c()`. Nobody can tell what a chain does without guessing what each letter means. That makes it hard to review, debug or extend. These classes should be written against the standard RxJava 1 Observable API, with readable operator and scheduler names. What each use case emits, and on which threads, must not change.

Today `AutoConnector.execute()` returns an `e_2<Boolean>`. If there is no last account, or the account already has a last controller, it emits `FALSE` through `e_2.T`. Otherwise it takes the assigned controllers from `AssignedControllerMapper`, hops threads with `b0(l.s.a_2.c())` and fans out over the list with `N`. For each controller it loads the details with `K`, wrapping `loadControllerDetails(...)` in `f.a.a.a.e_2.c`, pairs the result with the simple controller, and collects with `O0`. It then picks a single controller and resolves whether it can receive notifications. It connects only when a controller survives, and finishes with `e(RxUtils.applySchedulers())`. The logic is sound. The problem is purely that none of these names say what they do, and it is the same across the sibling use cases.

From how they are used, the mapping is consistent: `W` is map, `H` is flatMap, `T` is just, `N` is from, `O0` is toList, `e` is compose and `g0` is onErrorReturn. `b0` with `l.s.a_2.c()` is observeOn on the io scheduler, while `w0` with the same argument is subscribeOn. I have to keep that distinction exact, because swapping them would move work onto different threads. The per-item detail load is the only cross-library step. `loadControllerDetails` probably returns a newer-style single whose `C` is map. The wrapper converts it to an RxJava 1 Single, so the right translation is flatMapSingle fed by `RxJavaInterop.toV1Single`. I'm writing each file against the plain RxJava 1 API rather than adding a local alias or helper layer. An alias would just trade one set of opaque names for another.

Edge cases to preserve: a null account and an existing last controller both still yield `FALSE`. `resolveCompleteController` still yields `FALSE` when the controller or its complete provider is null. A chosen controller that cannot receive notifications still ends in `FALSE` through the null `controllerOp` branch. In `UserAccountDataLoader`, a null account must still emit a single null. Whatever else touches these types has to follow: the `UseCase` interface's `execute` signature, `RxUtils.applySchedulers` returning a transformer for `rx.Observable`, the controller and variable loaders, and `Injection.provideNonNullController`. I still need to check those, and confirm the interop library is on the classpath.

Tests should pin down the emitted values for each branch of `AutoConnector`: no account, a last controller already present, no suitable single controller, a controller without notification permission, and a successful connect. Since `toList` waits for completion, a test should also cover several assigned controllers, so that every detail load has to finish before selection happens. For the siblings, tests should check that `isModeChangeTimeSet` treats a failed read as set. They should also check that `DeviceModeSettingUpdater` maps an empty response to false and skips the toggle in that case.